The social "help others" reply screen no longer builds against the rest of the app. Its activity declares a view interface the reply presenter does not accept. It also uses its own text-change event type, main-thread scheduler, permission helper and resource holders, none of which match what the app module provides. Some calls use names whose meaning is unclear, such as a snackbar's `S()` and a fragment's `c()`. The screen needs to compile and run with the project's real view contract, Rx bindings, audio-permission helpers and resources. Its behaviour must stay the same: text or voice reply, the permission prompts, and how it is launched.

Right now `SocialReplyActivity` implements `SocialReplyView`. The `SocialReplyPresenter` it works with takes a `RecordingView` and calls `deleteAudioFile`, `hideLoading`, `close`, `showFab`, `showErrorMessage`, `hideKeyboard`, `hideFab` and `showLoading` on it. So the activity cannot be handed to the presenter until it declares that contract. Switching the implemented interface to `RecordingView` is the smallest fix, and the method set it already exposes should satisfy it. That is better than adding an adapter or a second interface just to bridge the names. I still need to confirm every `RecordingView` method has an override here.

The text watcher is the next mismatch. `onReplyTextChanged` takes a `TextChangeEvent`, and the subscription observes on `MainThreadScheduler.mainThread()`. `TextViewObservables.textChangeEvents` probably emits the rxbinding2 `TextViewTextChangeEvent`, so the handler's parameter should be that type, with `AndroidSchedulers.mainThread()` as the scheduler. The body of the handler stays as it is: it invalidates the options menu and updates the fab icon from the reply text, and it is still the only place `inputText` is set on a fresh start. The disposable is still kept in `subscription`.

Resources and helpers come next. `initContentView` should inflate `R.layout.activity_help_others_reply`. The lookups for `reply`, `record_fab`, `swipe_to_cancel_layout` and `swipe_to_cancel_text` should use `R.id`. Other lookups, such as `loading_view` and `recording_progress`, still go through `ViewIds`. I will leave them alone unless the build complains, but it is worth checking that `ViewIds` really resolves them. Permission checks move to `AudioPermissionsKt`, which offers the same operations: `arePermissionsGranted`, `requestAudioPermission`, `hasUserGrantedPermissions` and the two snackbar factories. `S()` is an unclear name on what is a Snackbar, so I call the public `show()` instead. In `Companion.launch`, the intent's context comes from `socialDetailsFragment.c()`, which is also unclear; `getActivity()` is the documented way to get the hosting activity.

The base activity probably declares `initViews` and `initListeners` as abstract, so the class needs overrides for them. I am leaving them empty on purpose. The view lookups and listener wiring already run in the existing lifecycle path, and moving them would risk touching fields before or after the order they are initialised in now. Outside this class, the Kotlin navigator has to call `SocialReplyActivity.Companion.launch`, because `launch` lives on the nested `Companion` object and is not a static on the class.

Some edge cases must not change. Long-press still records only when RECORD_AUDIO is already granted; otherwise it requests the permission and returns true without recording. `onRequestPermissionsResult` still does nothing on grant, so the user has to press again. On a denial with request code 1, the rationale snackbar appears when `shouldShowRequestPermissionRationale` is true, and otherwise the settings snackbar appears. Both are anchored to `rootView`, and that path still throws if `rootView` was never set.

For tests, I want to pin down several things. Typing into the reply field should flip the fab between send and record on the main thread. A denied permission should show the right snackbar in each branch. Launching from the details fragment should build an intent aimed at `SocialReplyActivity` with the given extras. A presenter success should delete the audio file, hide loading and close the screen. A failure should hide loading, show the fab again and show the error.